ParamMap now lives in the IM UI package, not the networkNew package. This fragment still imports it from the old place, so it no longer compiles. Point it at the current location so the patient operate list builds with the rest of the app, with no change in how the screen behaves.

PatientOperateListFragment imports ParamMap from app.network.networkNew. Across the project, callers are switching to com.torvitor.pins_assistant.app.im.ui.ParamMap, and new screens such as the on-passage patient form already use that path. The old import would fail the Kotlin build once the class is gone from networkNew. I could keep a typealias or shim in networkNew instead. But the other callers are being updated directly, so a second name for the same class would only add confusion. I update the import and leave call sites alone, on the assumption that the class keeps the same API. That assumption still needs a look wherever the fragment builds request parameters.

While I'm in the adapter, I also fix the spacing in the patient_name and user_name fallbacks ("无真实姓名" and "无昵称"). This is whitespace around `else` only and does not change what is shown. There is no new logic to test. The check is that the module compiles, and ideally that the operate list still loads and posts its requests.